The generated Java proxy classes for .NET types, such as the LOGPEN and LOGBRUSH handles, FINDTEXT and LayoutEngine, name their base class as System.Object written out in full in the class header. Java resolves that name against java.lang.System rather than the .NET package, so the proxies probably fail to compile. They should extend the .NET Object proxy and still compile cleanly. Every place that means a plain Java object, such as argument arrays, call results and caught exceptions, must keep meaning java.lang.Object. Runtime behaviour must stay exactly as it is now.

Right now each proxy declares itself as extending System.Object in the class header. Inside the body, the bare name Object is used everywhere a Java object is meant. Examples are the empty arrays passed to DotNetObjectBase.convertArgsFromJava, the __args and __MethodArgs arrays, the __result of objectVirtualCall and construct, and the argument array for the ArgConverter getType call in GetDotNetClass. Those bare uses resolve to java.lang.Object through the implicit java.lang import, which is what the bridge calls expect.

The trouble is the header. As I read Java's name rules, a dotted name whose first part is System is checked against types in scope before packages. java.lang.System is always in scope, so it hides the .NET package called System. System.Object then looks like a member type Object of java.lang.System, which does not exist. I expect the class to fail to compile. LayoutEngine already imports System.Type, and other files import from System.Windows.Forms. That suggests a single-type import does reach the .NET package, because an import names the type from the top level.

So I import System.Object and write the base class as plain Object. That import changes what the simple name Object means in the whole file. Every existing bare Object, which meant java.lang.Object, would now point at the .NET proxy. The convertArgsFromJava arguments and the proxy call results would stop type-checking. I therefore qualify each of those as java.lang.Object explicitly. The other way round, keeping bare Object as the Java type and qualifying only the base class, is not available, because qualifying it is exactly what does not compile. Leaving the import out and aliasing isn't an option in Java either. Other simple names like String, Integer, Throwable and Type are untouched by this and stay as they are.

Most of the qualifying is mechanical, but I want to catch the less obvious spots. In LogPen these are the new Object[]{new Integer(value)} arrays in each setter, and the getType argument array inside the long return line of GetDotNetClass. LayoutEngine also has casts to Object around the convertObjToJava argument and around the caught exception before its instanceof JNBException test. Those must become java.lang.Object too. If one were missed, the exception cast would probably stop compiling, since a Throwable cannot be cast to an unrelated proxy class. FINDTEXT packs its logic onto single lines, so occurrences there are easy to overlook. The catch clauses already spell out java.lang.Throwable in places and need nothing.

The same edit has to be made in every proxy that extends System.Object, not just this one: LOGBRUSH, FINDTEXT, LayoutEngine and likely many more. It is worth searching the whole tree for the fully qualified base class, and then for any remaining bare Object in those files. Javadoc or comments that mention Object do not matter to the compiler. Generics or instanceof checks against Object would. Behaviour should not move at all. The getter and setter flow, the checkDisposed and checkReference order, and the exception mapping all stay as written.

For testing, the main check is that every regenerated proxy compiles against the jnbcore classes and the other System proxies. A small test should then create a LOGPEN handle and confirm it is an instance of the .NET Object proxy class and not just a java.lang.Object. It should also round-trip a field through a setter and getter, so that the java.lang.Object[] argument path to convertArgsFromJava and the direct int path to setIntInstanceField still work.